The About screen still overrides a setup hook that the shared base activity should no longer use, and it builds its top bar with two short calls whose names are unclear. Its setup should run from the base class's current hook and use the top bar's readable title and left-button calls, keeping the screen's behaviour.

Right now AboutActivity does its setup in initView. There it sets the top bar title "关于我们" in black through topBar.u and adds the back icon through topBar.o under the id topbar_right_btn. Tapping that icon calls onBackClick. The version label is set to "V" plus "1.1". The base activity's setup entry point is probably moving to initData, so an initView override would likely stop being called or stop compiling. The unclear u and o calls should become the top bar's setTitle and addLeftImageButton, which keep returning the title view and the button, so the chained setTextColor and setOnClickListener still work.

I keep the body the same, apart from those names. The same id, icon and fixed version text are passed, so nothing visible changes. Feedback, Privacy, ArticleDetail and SimplePlayer get the same migration, and I still need to check the other BaseActivity subclasses. A test should open About and confirm three things: the black title shows, the back icon closes the screen, and the version reads "V1.1".